The barcode writers' shared settings and hooks have names that misdescribe what they do. The field holding the default quiet-zone layout is called `checksumPosition`, and the bearer-bar field is called `emphasis`. The element flag reads as visibility, and the hooks for accepting input, building labels and reading codes are named vaguely. Anyone adding a symbology is misled. I want every writer to use accurate names, with identical output.

In Settings, the comments already say what the two fields are for: `checksumPosition` chooses the default quiet zones (0 none, 1 all sides, 2 left and right), and `emphasis` chooses the bearer bars (0 none, 1 a box, 2 top and bottom). The names have nothing to do with that. Every writer sets both fields in its constructor. The ITF and short ITF writers use 2 and 0; the EAN-13, ITF-14, PDF417 and Code 128 writers use 0 and 0. The per-element `setVisible` call most likely records whether a gap follows the element, not whether the element is drawn. That is only an inference, and the element class still needs a look. The same problem affects `trimToLength`, which accepts codes or gives null; `toResult`, which builds labels; `readBits`, which returns codes; and `encodeAddOnRegions`.

I'll rename these in Settings and in every override at once, rather than adding aliases. Aliases would leave two names for one thing. `@Override` will flag any subclass I miss, and the `final` overrides, such as this writer's `acceptCodes`, stay final. Callers elsewhere, probably ImageBox and the renderer, also have to change. I should also check the inline comments that still talk about elements being "not visible" or "hidden". The values and logic stay the same. A test should check that each writer produces the same modules, labels, quiet-zone mode and bearer-bar mode as it does now.